The seating chart can't be edited one seat at a time. Tapping a seat should let the teacher put a chosen student there, swapping with the seat's current student if needed, or mark the seat as left out of seating and later put it back in use. The keep-apart picker shows raw student ids, not names. Batch points on the seat tab should be picked by tapping seats on the chart itself. Deleting a keep-apart pair and restoring a saved plan also need coverage, with restore happening only after the teacher confirms. The layout screen's labels have changed too.

Today a tap on a seat in the seating page does nothing useful. The only ways to rearrange students are the 一键排列 dialog and 随机排座, so a teacher who wants to move one child has to redo the whole chart. The keep-apart pick list writes each entry as the student id string, so the teacher sees "s-a" and has to guess who that is. The batch points screen's seat tab is just a flat list: seated students in seat order, then the unseated. Nobody can see where anyone sits.

My plan is this. A tapped seat opens a dialog titled with its row and column, or "讲台旁座位" when the row is negative. The dialog offers 选择学生 only when the seat is in use, plus 标记不排 or 恢复可排. Choosing a student opens the seat picker, and placing the student swaps seats with whoever had the picked student. If the target seat is empty, the picked student moves and the old seat is left empty. Marking a seat 不排 clears its student, so a left-out seat never holds anyone. I reuse the existing seat panel for batch points instead of building a second grid, and I pass no-op handlers for dragging. Tapping a seat toggles that seat's student in the selection, and chosen names get a "✓ " prefix. The list below the panel then shows only students with no seat. For the pick list, a name lookup from the student repository is enough, and the pair is still stored by id.

The tests in this class drive the UI by visible text, so several existing ones have to follow the new labels. In the aisle/podium test, the aisle options now sit behind a 过道 entry. The podium seat counts are picked as 讲台左侧座位 then "2 个", and as 讲台右侧座位 then "1 个". The save button reads 确定. The rows/columns fields are labelled 排数 and 列数. In the avoid-pair test, the pick clicks use 张三 and 李四 instead of ids.

For new tests, a helper seats six named students by number through 一键排列 → 按学号. The swap test taps 赵一, picks 孙三, and asserts seats (0,0) and (0,2) hold s-3 and s-1. It then taps the seat labelled 空, picks 吴六, and checks (0,6) has s-6 and (0,5) is empty. I need to confirm that only one seat is labelled 空 at that point; if several are, the click picks whichever the harness finds. The disable test checks that the seat is flagged disabled and its student cleared. It also checks that a 不排 seat's dialog has no 选择学生, and that 恢复可排 clears the flag and the label.

The keep-apart deletion test adds one pair through the UI and one through SeatChartService.addAvoidPair after a wait. It deletes the first row and expects the newest pair (钱二 / 孙三) gone while 赵一 / 吴六 stays, both in the stored list and on screen. That ordering assumption is worth pinning, since it is newest first. The restore test saves a plan, shifts everything right, and then checks two things. Cancelling the "恢复这套方案？" prompt leaves s-1 at column 1. Confirming shows 已恢复 and puts s-1 back at column 0.

The batch test taps 孙三 and 吴六 on the chart and checks "✓ 孙三" and "已选 2 人". It records 课堂发言 2, then queries point_entries directly for non-deleted rows ordered by student id, expecting exactly s-3 and s-6. Querying the database rather than the screen proves the selection really reached the recorded entries.